The rotation menu, like other screens, passes bare integers to LCDUI calls: 2 as a text field constraint and -2 as an alert timeout. A reader has to recall the MIDP spec to see these mean numeric input and an alert that waits for dismissal. The code should state that intent directly, with no change in behaviour.

In RotateMenu, the loop that builds angleFields creates each TextField with a maximum size of 3 and constraint 2. When no valid angle was entered, the error Alert gets setTimeout(-2). Both values are correct, since 2 is TextField.NUMERIC and -2 is Alert.FOREVER. Written as numbers, though, they hide that the angle entry takes digits only and that the error stays up until the user dismisses it. The same numbers are being replaced with named constants in the other screens (commands, choice groups, text fields), so this file should follow the same practice.

I will use the named constants from TextField and Alert, which these classes already reference, instead of adding local constants. Because the values stay identical, nothing about the form layout, the max size of 3, or the validCount == 0 path changes. There is no runtime behaviour to test. A check that the angle fields report NUMERIC constraints and that the alert timeout equals Alert.FOREVER would confirm the equivalence. I still need to look through the rest of the file for other raw Command types.